The message-tab check in the app-start test helper times out too early. It gives up after about 10 seconds if no message row appears, but the message centre can take longer to store the backend's messages. The check should wait up to about 30 seconds, so that slow runs do not fail falsely.

At present, openMessages clicks the v_msg view on the home activity. It then polls at most 50 times. Each pass sleeps 100 ms and idles the main looper's shadow by 200 ms, and it stops early once texts holds two or more entries. The Javadoc calls this a 10 s wait. The message centre retries each second until the backend's messages are stored, so a run where storage finishes late leaves the list short, and the caller sees too little text.

The smallest fix is to raise the bound from 50 to 150 and update the Javadoc to say 30 s, in step with the same ratio. The early exit on two texts stays as it is, so fast runs are not slowed. I keep the sleep and idle pattern unchanged instead of retuning per-pass timings, which would shift how often the main looper advances. A test should pin down that the list's visible text still arrives when messages are stored well after the old limit.